GlobalSettingsStore no longer compiles against the reworked core APIs. AnalyticsElement has moved out of the core log package into the boot data package. LogManager's analytics-settings calls now describe bootstrap settings as anonymous rather than unauthorized. GlobalSettingData now calls its display strings options rather than texts. The store must build again and keep its behaviour exactly as it is: it stores bootstrap settings, clears and reloads analytics settings, and builds the time-option lists.

Today GlobalSettingsStore.set clears the bootstrap-level analytics settings with LogManager.deleteAnalyticsSettings(unauthorized = true). It then parses a JSON list of AnalyticsElement through a Moshi adapter and hands the result to LogManager.addAnalyticsSettings(it, unauthorized = true). Elsewhere in the file it builds a GlobalSettingData whose translated labels go into texts and whose millisecond strings go into values. The wider refactor renames these things, so the store breaks at the AnalyticsElement import, at the two LogManager named arguments, and at the GlobalSettingData constructor.

The fix is purely mechanical. I point the import at com.brarono.tv.androidlib.data.boot.AnalyticsElement. The delete call's parameter is now anonymous, but the add call's is isAnonymous, so the two names differ; I should confirm each against LogManager rather than assume they match. Named arguments keep the meaning explicit, and I keep them instead of switching to positional booleans. The texts parameter becomes options, with the same Translation.getTranslation mapping. The rest stays as it is: the null check, the HashMap build, and the exception handling around the JSON parsing. I also need to check that TypeProvider.provideAnalyticsElementListType still resolves to the moved type, or Moshi will fail at runtime. A test should pin that set() with an analytics JSON setting replaces the anonymous analytics settings. It should also check that the time options keep their labels and values paired in order.